When a dish is added to a collection, the app records whether it is veg or non-veg. That choice is not reliably reflected afterwards. The veg/non-veg mark beside each product should match its menu item's food type in three places: the store's collection details list, the edit-products list, and the dishes on the menu theme card. Today a non-veg dish can show the wrong mark, which misleads customers about what they are ordering. The store flow tests should also add one veg and one non-veg dish, so that a wrong mark cannot pass unnoticed.

The store flow test builds its collection in `addItems`. For each dish it opens the menu item screen, fills in the name and price, taps `veg_layout` and saves. Both dishes, "Paneer Roll" and "Masala Dosa", are marked veg. Because of that, nothing the test checks could tell a correct food-type mark from one that always shows veg. The later assertions look at names, prices, the live and out-of-stock labels, the shared text and the theme strip's position. None of them looks at the mark beside a dish.

First I make the second dish non-veg so the two food types can be told apart. I rename it "Chicken Roll" so the name fits the type. In the loop I tap `non_veg_layout` for it and keep `veg_layout` for the paneer dish, keyed on the name's prefix. The prices stay 120 and 90. The rename has to carry through everywhere the old name appears: the collection details text check and the shared-text check that expects a line of the form "name - rupee price". The app-side work lives in other files. The adapters behind the details list, the edit list and the theme card's dishes probably have to bind the icon from each item's food type. I still need to look at how each one gets that value.

Next I need a way to read which mark a row shows. I could compare visibility, or a content description if there is one. But the visible fact is which drawable the icon holds. Under Robolectric, `shadowOf(drawable).getCreatedFromResId()` gives the resource id a drawable was inflated from, and `getResourceEntryName` turns that into a readable name. I add a small helper, `mark`, that joins the row's name text with that entry name. One assertion then pins the dish and its mark together, and a failure reads clearly. The helper takes the name view id and the icon view id, because the list rows use `item_name_text` and `veg_non_veg_icon` while the theme card uses `dishName` and `dishType`.

One edge case is that `getCreatedFromResId` only tells me something if the app sets the icon from a resource id. If code builds or tints a drawable in another way, the lookup would fail or give a misleading result. The app code should keep setting the image from the resource. Row order also matters. I assume row 0 is the paneer dish and row 1 the chicken dish in both lists, which matches the existing J27 check that treats row 0 as the freshly added product. The theme card's children are read at indexes 0 and 1 of `menuDishesLayout` on the same assumption.

The expected names differ by screen. The details and edit lists should show `veg_icon_image` and `non_veg_icon`. The theme card uses its own set, `free_tools_veg_icon` and `free_tools_non_veg_icon`. Pinning these exact entry names means a wrong drawable family fails the test, not only a wrong veg/non-veg choice.

So the test should check three things. The details recycler shows "Paneer Roll veg_icon_image" then "Chicken Roll non_veg_icon". After opening edit and letting it load, `storeItems` shows the same pair before any out-of-stock change. The menu theme card, labelled J28, lists both dishes with the free-tools marks, checked before proceeding to the preview.